ShortlistState holds registration data in one-letter statics such as s, t and u. Nobody reading RegistrationSecondfrag can tell that ShortlistState.s is the gothra list, t the sub-caste list and u the residing-city list. The unused letter fields add more noise. The state class should say what each field holds and carry only fields that are in use, so the registration screens are easier to follow and safer to change.

In RegistrationSecondfrag, the maps the server sends back are stored in ShortlistState.u (from parser.RESIDINGCITY) and ShortlistState.t (from SUBCASTE_DYNAMIC). The gothra picker iterates ShortlistState.s. That gothra code even puts s into a local named city_array, which shows how the meaning gets lost. I'm renaming these three to gothraList, subCasteList and cityList and updating every read and write in that fragment. I also want to fix the city_array local in the gothra branch and the comment that says the old gothra list stays when the server sends none. The remaining letter fields h, k, n, o, p, q, r, v and w appear unused, so I'm dropping them. I still need to check the whole project for any reference before deleting each one, because a stray one would only show up as a compile error.

PrefillData and FormState have the same kind of unnamed letter fields, and I'm removing the unused ones there too. Behaviour must not change. The city tap still does nothing when cityList is null. A test should check that after the city and sub-caste responses arrive, the pickers fill from the renamed fields.